When a blocked user is unblocked in the blocked-users list, the adapter removes the row from its backing list on a background thread while the list view may still be reading it. The list should change only when the adapter notifies it, and a failed unblock must still leave the user listed.

Right now doInBackground in the unblock AsyncTask calls moveToDir, and on an ok response it flips user.isDeleted and calls mUsers.remove(user) right there on the worker thread. Only later does onPostExecute call notifyDataSetChanged. In between, the ListView can lay out or read getCount while mUsers has already shrunk without notice. That is the kind of mismatch Android's list view reports as an adapter change made without notification. The fix is to leave only the network call in the background and do the mutation in onPostExecute, guarded by response.ok, just before notifyDataSetChanged. The failure path stays as it is: the error is logged, the user stays, and the list is refreshed anyway.

I could post a Runnable or synchronize mUsers, but onPostExecute already runs on the UI thread that reads the list, so it is the natural place. The response field is already visible there. A test should click the unblock control and wait until the background task has completed while the main thread is held. It should then check that the ListView's count still equals the adapter's count, and that the row disappears only after the post-execute step.